When the tabbed pager fragment's view is recreated, the tab list can be missing and the pager fails. A repeated processing message leaves an older progress dialog stuck on screen. The master zone list opens on tab 3 even when fewer tabs exist. These should all behave.

Right now the view setup hands `mTabs` straight to the new `ViewPagerAdapter`. Tabs added later are expected to be followed by `notifyDataSetChanged`. Once `onDestroyView` drops the old list, which I still need to confirm in that method, a recreated view would give the adapter a null list. So I create a fresh `ArrayList` only when `mTabs` is null. I don't allocate one every time, because subclasses may already have filled it.

In `myHandler`, a new `ProgressDialog` overwrites `mProgressDialog` without dismissing the old one. That orphans a non-cancelable dialog. I dismiss the previous dialog first if it is still showing.

In `MasterZoneListFragment`, `mCurrentTab` is hard-coded to 3. I clamp it to the last index, and to 0 when the list is empty.

Tests should cover: destroying and recreating the view, then adding tabs; two handler messages in a row leaving only one dialog; and tab lists of size 0, 2 and 5.